Several Robolectric job tests each carry their own private copies of the same small view helpers: reading a TextView's text by id, typing into an EditText, clicking and checking the toast, and collecting the visible views with a given id. The copies differ slightly by receiver type (Fragment, Activity, View). One shared set of helpers is wanted, so new tests stop re-copying them and they can't drift apart.

In this goods-list test there is a static `text(Fragment, int)` that calls `fragment.getView().findViewById(id)`, casts to TextView and returns the string. It is the only reason the file imports `android.support.v4.app.Fragment`. CartJobsTest has its own `text` and a `shown` helper over ViewGroup. WalletJobsTest defines `text`, `type` and `click` over Activity. ReturnJobsTest has `submit`, plus a recursive `collect` that gathers visible views by id. These are near-duplicates of each other, and each test file keeps its own copy.

I'm putting the helpers on the shared test `Backend` class, which these tests already use for `await` and `settle`, and importing them statically. I'm not making fragment-specific overloads. The Backend version of `text` takes a View (and, judging by the wallet and return tests, an Activity), so here the call becomes `text(list.getView(), R.id.promotionText)`. The local helper and the Fragment import go away. Passing the root view keeps one code path that works for fragments, activities and list rows alike. That matters for the cart test, which already calls `text` on a row view. In ReturnJobsTest, `submit` becomes the general `click(activity, R.id.submitBtn, toast)`. The assertions themselves must not change, for example the "购满199元减20元，可累计" promotion text. Those assertions should still pass against the shared helpers with no change in expected strings.